Preference keys in the action receiver dispatcher still use the old app-level key type and its child-path helper. Other receivers are moving to a shared core key type and one shared way of building child paths, and the helpers differ by receiver (some call it "child", others "extend"). This one should follow suit, so that every receiver builds and passes keys the same way. Stored data must not break: the key strings written and read for page accounts, SOAP accounts, SOAP last-used times, pending prefetch URLs and launcher badge state must stay exactly as they are today.

Right now this dispatcher declares its local key variables as the app-level PrefKey type and derives per-item keys with PrefKeys.child. The sites are: the page-accounts root, from AccountPrefKeys.PAGE_ACCOUNTS, which is cleared before the fetched accounts are rewritten; one child key per account user id under that root; a child of AccountPrefKeys.SOAP_LAST_USED per page id, read with getLong and a default of -1L; a child of AccountPrefKeys.SOAP_ACCOUNTS per user id, where the account JSON is stored; a child of PendingPrefetchUrls.ROOT.extend(viewerId) with "/" as the segment, passed to getKeysUnder; and BadgePrefKeys.LAST_COUNT and BadgePrefKeys.SUPPORTED in the launcher badge code.

The need comes from the shared core key type, app.core.MissionPrefKey, and its path helper, app.core.PathBuilder.child. The sibling receivers (SingleObjectActionReceiver, IDxAReceiverShape59S0100000_1, DispatchingActionReceiver) are moving to them in the same way. Some of those call PrefKeys.extend and others PrefKeys.child, and both become PathBuilder.child. If this file keeps the old type, it is the one place still naming PrefKey while the constants it reads are probably declared with the new type. Its locals would then no longer match, or would need a conversion.

The code does suggest other routes. I could keep PrefKey as the local type and convert at each call, or leave PrefKeys.child in place as a thin wrapper. Either keeps two key types in use, and that is what this work is meant to end. So I change the import to MissionPrefKey and PathBuilder, retype each local and swap each child call. The old PrefKey import goes. I keep the PrefKeys import, because the other receivers also keep theirs, but I still need to check whether anything in this file still uses it.

The main risk is the stored strings. PathBuilder.child has to produce the same path PrefKeys.child did, separator handling included, or saved accounts, last-used times and badge counts would quietly go missing after an upgrade. The pending URLs case matters most: it appends "/" to ROOT.extend(viewerId) and then lists the keys under it. If the new helper adds or collapses a separator differently, getKeysUnder would return an empty set and the saved URLs would never be decoded. A null segment needs a look too. The SOAP_ACCOUNTS path already guards userId against null, but the page-id and page-accounts paths take the value as given, so the old and new helpers should treat it the same way.

Some things still need a look beyond this file. AccountPrefKeys, BadgePrefKeys and PendingPrefetchUrls.ROOT probably have to be declared with the new type, and ROOT.extend has to return something PathBuilder.child accepts. The preferences and editor methods used here must accept the new type: getLong, getInt, getBoolean, contains, getKeysUnder, putBoolean, and the editor's prefix clear. The page-accounts logic itself stays as it is. It still clears the whole prefix before the rewrite, still removes each kept id from staleUserIds, and the badge code still compares against -1 and against false.

A test should fix the exact key strings for each site against the values the old helper produced. That covers the page-accounts child for a sample user id, the SOAP last-used and SOAP accounts children, and the pending-URLs prefix with its trailing "/". The test should also write a value under the old path and read it back through the new one. For the badge path, a stored LAST_COUNT should still be found by contains and getInt, so that badge updates and the reset-to-zero path behave as before.